When an exchange is submitted, the request receives the loading flag where it should receive the remark the user entered. The user's note probably never reaches the server. The submission should carry the remark the user typed, so exchange requests include the note they meant to attach.

ExchangeSubmitJob now takes a loading MutableState<Boolean> and casts it to L.d0_2<*> when it builds ExchangeSubmitRequest. The argument in that position looks like it should be the remark, so the request gets a boolean flag where it expects the user's text. The probable result is that the note is lost or the cast fails. I'll replace the loading parameter with remark: MutableState<String> and pass remark into ExchangeSubmitRequest at the same position, still with the same cast. What L.d0_2 is remains unclear, so the cast stays as it is. Nothing else in the function reads loading. The submitting-before-check ordering stays, as the comment describes, and so do the other arguments.

Every caller of ExchangeSubmitJob still needs a look, because each one has to pass its remark state in place of its loading state. Any loading handling those callers did through this argument moves to them. A test should submit with a non-empty remark and confirm the request carries that exact text. It should also check that submitting is false afterwards on both success and failure.